The player-setup code in PlayerView still uses the old player switch configuration class. The player switch configuration class it uses to read H.265 quality switches has been replaced in the player config package, so the import and every call to it must change.

PlayerView should keep behaving as before. It should still create the switch configuration early when the player is created. It should still pass the same H.265 quality flags to the global player config, to the per-player config and to DolbyConfig. Without this the player cannot be built, and the quality flags that drive H.265 selection stop reaching the SDK.

Right now PlayerView imports PlayerSwitchConfig from com.youku.player.config. It uses that class four times. When the player is created, it calls PlayerSwitchConfig.getInstance() between UrlUtils.init() and GoPlayConfig.init(), probably just to initialize the singleton early. In initPlayerSdkConfig it reads getH265Switches() three times and feeds the result to GlobalPlayerConfig.setQualityFlags, config.setQualityFlags and DolbyConfig.setQualityFlags. That class is gone. Its role now belongs to com.youku.player.config.PlayerConfig, which still offers getInstance() and getH265Switches(). Every one of those references has to move to it.

The catch is the simple name. The SDK has its own com.youku.playerservice.PlayerConfig, which is the type PlayerImpl's constructor is to take in place of YoukuPlayerConfig. The `config` object in this file is probably that SDK type. Importing both under the simple name would clash, and switching the existing imports around would touch more code than needed. So I'll drop the old import and fully qualify com.youku.player.config.PlayerConfig at each call site. The SDK type can then keep whatever naming the rest of the file relies on. I still need to check how `config`'s type is declared here so the two don't get mixed up.

Order matters. The early getInstance() call should stay in the same spot, after UrlUtils.init() and before GoPlayConfig.init(), in case initialization has side effects the later steps depend on. All three quality-flag sinks should get the value from the same source, so they can't drift apart. OnlineVideoInfoRequest needs the same swap for its setQualityFlags call. It also needs its onStat override to take com.youku.upsplayer.stat.PlayResult in place of UpsStatInfo. Any other remaining users of PlayerSwitchConfig need a look too. A test should pin down that after initPlayerSdkConfig the global config, the per-player config and DolbyConfig all hold the flags from getH265Switches() of the new class, and that building the player still triggers the early getInstance() call.